The offline form view model and the classes around it are hard to read and maintain. Its base class, its observable fields and the calls on them use short, unclear lifecycle names (A_2, a_2, y_2, j, c, d, f) instead of the standard AndroidX lifecycle API. Anyone tracing how form status, dialog, submit and sync events reach the outbox screen has to guess what each call means. The view model, its result callbacks and the fragments that observe it should read as ordinary AndroidX lifecycle code, with what gets posted and observed left as it is now.

Right now OfflineFormViewModel extends a_2 and declares five public fields of type A_2: dialogEvents, formEvents, formStatus, submitEvents and submitState. Values are pushed into them with j(...). The application context comes from a bare field c, which is passed to OfflineFormSyncManager.getInstance, RequestQueue.getInstance and OfflineQueueTask, and is used as the context of a queue task. observeSyncWork builds a y_2 and wires a source into it through an x_2 entry and an ObserverMap stored in mediator.l. From how they are used, a_2 is probably the application-aware view model base, A_2 a mutable live value, and y_2 a mediator. Nothing in the code says so, and that is the problem.

The fix is to rename usages to the standard names: AndroidViewModel for the base, MutableLiveData for the fields, setValue for j, getApplication() for c, and MediatorLiveData as the return type and local in observeSyncWork. I prefer getApplication() over keeping a renamed field. The constructor already passes the application to super, so the accessor exists. Every other place reads the same value, and callers elsewhere have been reaching for it in different ways: OutboxFragment reads viewModel.application and SettingsCallback2 reads this.owner.c. I leave x_2, the ObserverMap and the mediator.l assignment alone for now. Their meaning is unclear and renaming them without knowing what they are would be guesswork.

The d() call needs the most care. It appears in the observeSyncWork guard, where the source is added only when existing is null and mediator.d() passes. It also appears in OutboxFragment, where each observer is registered only when d() on the field returns false. In both places it is used as a boolean that decides whether an observer gets attached. Whatever replaces it has to keep that meaning and type-check as a condition. I need to look at what d() really does before settling the replacement, because a wrong choice either re-registers observers on every refresh or never attaches them.

Threading also matters. j was used from static helpers like postSuccess and postFailure and from FormResultCallback. If the target is setValue, those paths must run on the main thread. The handler in the sync path already assumes a Looper on the calling thread, which suggests the callbacks land on the main thread. Still, the queue tasks' result delivery needs a look. If any of them call back from a worker, postValue would be the correct replacement there.

The same change has to reach the dependents. FormResultCallback posts to submitState, submitEvents, formEvents and dialogEvents. SettingsCallback2 uses another owner's c, its serverVersion and eFormUrlValid fields, and DataCacheTask contexts. OutboxFragment uses d(), f() for observe, and viewModel.application. Other view models that extend a_2 probably need the same treatment, or they will fail to compile once the field access goes away.

A test should pin behavior, not names. postSuccess should leave formStatus holding an entry of the key with TRUE and set dialogEvents to TRUE. postFailure should leave formStatus holding the key with FALSE. The sync path should leave formEvents holding the key with an empty string. In OutboxFragment, refreshing twice must not register a second observer on submitState, submitEvents or dialogEvents. The sync-work mediator should deliver a mapped status once the fragment observes it. Together these cover the guard semantics that d() used to carry.